The helper classes that this screen hands to the view binding lazy, the LiveData observers and the list adapters have names like BbpsProviderListSamAndroidxLifecycleObserverClosure0 or BbpsProviderListShowFetchBillBottomSheetClosure4. The names say nothing about what each helper does, so a reader has to open every one to learn that it inflates a bank row or binds an input field. The same naming shows up in the service and home fragments. Each helper should get a name that says its role, and the screen's behaviour must not change.

The activity hands behaviour to several small helper types. A Function0 lazily inflates ActivitySelectBankBinding. A generic wrapper adapts Kotlin lambdas to androidx Observer for bbpsProviderRes, fetchBillRes and payBillRes. The provider list adapter uses a row holder. The fetch-bill bottom sheet's input adapter uses a holder-binding function and a view-holder function. Their names come from the enclosing method and a number: Closure0, Closure2, Closure4, SpecialInlinedViewBinding. Nothing in a name says which one inflates ItemBankListBinding, which inflates ItemBbpsProviderInputBinding, and which writes edits back into BBPSValueModel. That is the whole problem. Behaviour is fine, but it can't be read.

I'm renaming by role: BindingInflater for the activity binding, LambdaObserver for the observer wrapper, BillerRowHolder and InputRowHolder for the two row inflaters, and InputRowBinder for the function that sets the hint and hooks afterTextChanged. I could fold them back into inline lambdas, but that mixes a rename with a structural change. Keeping the same Function and Observer shapes means every call site only swaps an identifier. The observer wrapper still has to implement FunctionAdapter and compare equal by the wrapped function. Otherwise removeObserver would stop matching adapters that wrap the same lambda. The input binder's unchecked cast to ItemBbpsProviderInputBinding is unchanged and stays paired with the matching holder.

ServiceFrag and HomeFrag use the same pattern, so their helpers get role names too. Examples are ServiceFragServiceRowBinder, HomeFragWalletTotal and HomeFragSettlementBanksObserver, which keeps the naming consistent. Each old class must be deleted once nothing references it. I still need to search the project for stray references. No behaviour should move, so existing screens should render and respond exactly as before. A test could usefully pin two things. Two LambdaObserver instances wrapping the same function should be equal and share a hash code. The input binder should copy typed text into the item's value.